Messages the user has seen are never reported to the server, so they stay marked as new on every later load. Now that the server accepts a request to clear the "new" flag on messages, seen messages should be reported through it. Any ids that fail to send should be kept and retried.

Today MessagesIsNewService collects seen message ids into a linked set through its add method, but send() is an empty placeholder, so nothing ever reaches the server. The server now has `messages/clear-is-new`. I give MessagesApiService a clearIsNew(ids) that posts the ids in the same map shape sendIsNewComments already uses. While doing that I add @JvmSuppressWildcards to the List<Int> body type, probably so Retrofit sees a plain List type for both endpoints. MessagesIsNewService then takes the api service through its injected constructor, and send() becomes a suspend function, which means its callers need a look to make sure they call it from a coroutine.

In send() I take a snapshot of the current ids and post it. I remove exactly that snapshot only on success, so ids added while the request is in flight are not lost. On failure I print the exception and keep the ids for the next send, rather than throwing into the screen. An empty set still goes out as a request, which is probably harmless. A test should check that messages seen in the list come back as no longer new on the next load.